Many Robolectric tests copy the same loop that opens the launcher and follows started activities until the main tabs appear. If the app stops before reaching them, the loop never fails cleanly. The step should be shared, and such a stall should fail with a clear message.

Today the share test calls Phone.launch() and then keeps calling Phone.follow(15000) until the activity is a FragActivity. The same loop appears in the search, push, log, about-us, advice, set-CRBT, preview and download tests, and in UserSteps. Phone.follow returns null when nothing is asked for within the timeout. In that case the instanceof check simply fails again and the loop calls follow once more, so the test spins instead of saying what went wrong. I am moving the loop into Phone as mainTabs(), which returns a FragActivity, so callers lose the cast and their android.app.Activity imports.

Inside the helper I throw an AssertionError as soon as follow returns null, with a message saying the app stopped before its main tabs. I am also changing until and follow so they count real elapsed time instead of summing 20 ms steps. The app's threads run in real time, so a summed step count does not track how long they have actually had.

A test should check two things. A normal launch still reaches the tabs. A splash screen that never forwards fails with that message rather than hanging.